The shared utilities still include applyWindowInsetsPadding, a window-insets padding helper that appears to have no callers left. Dead helpers like this clutter the file and keep inset-listener plumbing referenced for no reason. It should go, with no change in app behaviour.

Today applyWindowInsetsPadding records the view's start, top, end and bottom padding in a PaddingState. It then installs an InsetsPaddingListener (with the tag 14 and the owner) through WindowInsetsHelper.setListener, so insets are added to the original padding and do not stack on earlier ones. If the view is attached it calls requestApplyInsets. Otherwise it adds a PaddingDetachListener. It also reads k8g.a into a local that is never used, which is unclear. This is part of a wider sweep of view helpers, including the lifecycle-root and tag-depth walkers in PlayerLifecycleHelper. I'm removing the helper outright and not deprecating it, because a deprecated copy still has to compile and keeps its dependencies alive.

Before deleting it I search the whole project for callers, including reflective or string-based use. Once it is gone, PaddingState, InsetsPaddingListener, PaddingDetachListener, WeakHashMap and the k8g reference may have no other users. Each of those needs a look, and I drop any that are now orphaned. There is no new behaviour to test. The build must compile, and the screens that handle insets should keep padding correctly through whatever path they really use.